The shared zone composite view model for soil sampling no longer builds against the updated operation, spacial record, preferences and management zone APIs, and Hilt cannot supply it because it is not declared as a Hilt view model. It needs to build against those APIs and be injectable again. Its behaviour must not change: a new soil sample job still runs from now to one week later in the current season, zone records still store WKB or WKT depending on the job state, and zone colouring and point hit-testing still work.

Today this open class takes an `@Inject` constructor but has no `@HiltViewModel` annotation, so Hilt will not provide it through its view model factory. The sibling polygon selection view model is being moved to Hilt the same way, so both should carry the annotation. The rest of the work is catching up with renamed members in the domain and helper layers that this class still calls by their old names.

The biggest piece is building the `Operation` for a new soil sample job. It currently sets `jobId`, `cropYearId`, `createdTime`, `lastModified`, `startTime`, `updateTime`, `createdUserId`, `newObject`, `isActive`, `isSynced`, `mode` and `posted`. The updated model instead has `season`, `createdOn`, `modifiedOn`, `eventDate`, `fromDate`, `toDate`, `isUnfinished` and `collectionType`. I map them by meaning. The crop year becomes `season`. The creation and modification times become `createdOn` and `modifiedOn`. The start time becomes `fromDate`, which also serves as `eventDate`. The one-week end time becomes `toDate`. The collection mode becomes `collectionType`. I also set `isUnfinished` to true to match the `UNFINISHED` state, which is also how the sibling view model builds its operation. The sync id, active and synced flags, and posted date have no counterpart in the new model. Whether the repository fills any of them in when it maps to the entity still needs a look. I add a comment recording the one-week window so the arithmetic is not misread. The season lookup now reads `DateUtils.currentYear` as a property, and it still falls back to 0 when no season exists for that year.

Preferences are now read through getters, such as `getJobStateSelected()`. `OperationCollectionType.valueOf` still throws if the stored value is not a constant name, and I keep that behaviour as it is. In `saveRecord`, `objectId` becomes `operationId`, `recordState` becomes `state`, and the new-object flag becomes `isNewObject`. The record is still flagged as new before it is saved, and the WKB-or-WKT choice by job state is unchanged. `ColorUtils.interpolateColor` now takes `fraction`, `startColor`, `middleColor` and `endColor`. The same three colours and the divide-by-one guard for a single polygon stay in place. `MgmtZonePolygons` takes `polygonWktList` and exposes the parsed polygons through `getPolygons()`, so the hit test in the selection check uses that. The management zone overlay loader now uses `setZoneLabel`, which labels each zone by the naming setting. I still clear first because loading appends.

`unitRepository.getAgxOption` now takes a non-null id, so I assert `unitIdForYield` with `!!` in that branch. I need to confirm that the surrounding condition already excludes a null unit id there; otherwise this turns a missing unit into a crash. `setOpenMode` assigns `mode` directly instead of calling `setMode`, and it still does so synchronously before the launched work.

On visibility, `appPreferencesHelper` and `polygonRepository` become `internal` so that subclasses and other code in the module can reach them. A private property in an open class is invisible to subclasses. `operationRepository` becomes a plain constructor parameter, as it does in the sibling class. That only compiles if the superclass exposes it, so I need to check that a base class takes and holds that repository, rather than keeping a duplicate property here.

A test should pin down several things. The created operation has type `SOIL_SAMPLE`, state `UNFINISHED`, `isUnfinished` true and `isDeleted` false. Its `toDate` is exactly seven days after `fromDate`. Its season falls back to 0 when no season exists. Saved records use WKB for `PLAN` and `WORK_ORDER` and WKT otherwise, and are marked as new objects. The first and last zones get the red and green end colours. A point inside a selected zone's polygon is detected and one inside an unselected zone is not.